The generated data-binding classes for the course curriculum screen and related screens use short, unclear method names, such as a constructor helper J0, overrides H0, F0, K0, b1 and v0, and internal calls to e1, q0 and S0. Nobody reading them can tell which framework hooks they implement. The curriculum binding also reads the lectures observable with an unclear v0() call. These classes should declare and call the standard data-binding method names and signatures, so they line up with the library's base class, can be read and reviewed, and behave exactly as they do now.

The curriculum binding follows the usual generated shape. The constructor collects 4 views, keeps only the curriculum view, clears the tag on the root RelativeLayout, tags the root with R.id.dataBinding, and then forces a first rebind. Forcing that rebind means setting mDirtyFlags to 0x4 and requesting a rebind. Setting the view model registers it as observed slot 1, sets flag 0x2, notifies property 249 and requests a rebind. The bind pass re-registers slot 0 on the current lectures field, reads its value, and passes null on when the model or the field is null. All of that is correct. The trouble is that every step goes through names like H0, S0, e1, q0 and v0, so I can't tell which framework hook each one is.

Each name maps by role to a standard call. J0 builds the bindings array, so it is mapBindings. H0 resets the flags and rebinds, so it is invalidateAll. F0 checks mDirtyFlags, so it is hasPendingBindings. K0 dispatches on localFieldId, so it is onFieldChange. b1 switches on the variable id, so it is setVariable, and v0 on the binding is executeBindings. Inside the methods, e1 is updateRegistration, q0 is notifyPropertyChanged and S0 is requestRebind. On the lectures observable, v0() is the field accessor, get(). The sibling bindings for the CLP screen and the shopping cart screens use the same pattern. They get the same renames so every binding speaks one vocabulary. I could add wrapper methods under the readable names instead, but that would leave two names per hook and the overrides still wouldn't match the base class.

The one change that isn't a pure rename is onFieldChange. It currently takes (int localFieldId, int fieldId, Object object). I expect the base method to take (int localFieldId, Object object, int fieldId), so I reorder the parameters to match, and @Override will tell me if I'm wrong. The body only uses the parameters by name, so the switch on localFieldId and the handlers it calls behave the same.

The dirty-flag values, the slot numbers 0 and 1, and the variable id 249 all stay as they are, so behaviour shouldn't move. Some comments still refer to the old short names, for example "re-registered in v0" and "the e1 ids used in v0". They will need a look once the names change. Any other generated bindings that still use the short names need the same treatment.

A test should check that, right after construction, hasPendingBindings is true and executeBindings clears it. It should check that setVariable with 249 stores the model and returns true. It should check that changing the lectures observable updates the curriculum view while the same model stays set. Finally it should check that a null model, or a null lectures field, passes null to the view without throwing.